The shared helper in androidx.appcompat.widget is called j_2, and its methods have names like Y(), Z(), F() and x0(), so call sites that request the customer-service link say nothing about what they pass. Give the class and its methods descriptive names so this code can be read and maintained.

Right now ChargePayBankDetailActivity fetches the deposit customer-service link by calling getTgLink("deposit_customer_url", j_2.Y(), j_2.Z()). A reader can't tell what those two arguments are. Going by how other callers use them, Z() seems to be the user token, since it is the only argument to getDemoMatchInviteLink and getInviteInfo. Y() seems to be a country code. Adding a comment at every call site would leave the helper itself unreadable. So I'll rename the class to AppHelper and give its methods descriptive names: getCountryCode, getToken, getCurrencySymbol, randomPositions, toDisplayCurrency, truncateProduct, multiply and loadImage.

This is purely a rename, and behavior must not change. The request still goes through the same presenter and activity, with the same key and no loading dialog. Every file that references j_2 has to be updated in the same change, or the build breaks. That includes WebViewActivity, RechargeActivity, InviteWallActivity, ChampionListActivity, and probably others I still need to look for. A successful compile is the main check. A test could also confirm that getTgLink gets the same country code and token values as before.